The data-binding implementation classes in the databinding package refer to the binding framework through the opaque names e_2 and n_2.i_2. Those names tell a reader nothing, and they probably do not match the public androidx.databinding API these classes are meant to build against. ActivityHierarchyMembersBindingImpl and the sibling binding implementations should refer to the binding component type, the base binding class and its included-layouts type by their real androidx.databinding names. The goal is readable, maintainable binding classes whose behaviour is unchanged.

Right now ActivityHierarchyMembersBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2 and sets it to null. Both constructors take an e_2 bindingComponent. The public constructor passes that component, the root, the count 24, sIncludes and sViewsWithIds to mapBindings. The private one hands the bindings array to the superclass with a field count of 0 and casts each slot to the right view type. From how they are used, e_2 is the binding component type, n_2 is the base binding class that provides mapBindings, and i_2 is its nested included-layouts holder. The unclear names hide all of that.

The fix is to use the real types: DataBindingComponent for the component, ViewDataBinding for the base class, and ViewDataBinding.IncludedLayouts for sIncludes. I am only renaming types. The slot map in sViewsWithIds, the mapBindings arguments, the casts and the field count all stay as they are. I could add local aliases or wrappers instead, but that would keep the indirection this change is meant to remove. The same pattern appears in many sibling Impl classes: ViewGradeTagItem, ViewTagItem, ViewHavingAPartyCardView, the hierarchy empty views and ViewGiftableAddonItem. They all need the same rename. ViewTagItem is slightly different because it calls mapBindings on the class by name, so that call changes to ViewDataBinding.mapBindings. The generated base binding classes probably take the same component type in their constructors, and I still need to check them.

A useful check is to build the project and inflate a few of these layouts. Each bound field should resolve to the expected view, with no cast or mapping errors.